In the SQL-export action of the repeat-payment whitelist list plugin, the parsed primary keys sit in a local variable called `collect`. The name describes the stream call that built the list, not what the list holds, so the two IN-clause lines that use it are harder to read than they need to be. The sibling repeat-check control plugin has the same problem. The variable should get a name that says it holds the selected record ids. The generated SQL script must stay exactly the same.

Right now the export handler takes the selected rows' primary key values and parses each one with Long.parseLong. It gathers them into a List<Long> named `collect`. That list is passed to TmcBusinessBaseHelper.idListToString to build two where clauses, "FID IN (...)". One is for T_FCS_REPEATCTRL_WL and one is for T_FCS_REPEATCTRL_WL_L. Both clauses go to genInsertSQLScript, and the resulting SQL is appended to the script that gets exported. The only problem is the name. `collect` repeats the terminal stream operation and says nothing about the contents. A reader has to go back to the declaration to learn that these are the selected record ids.

I'll rename it to `ids` at the declaration and at both idListToString call sites. Nothing else here uses the variable, so that covers it. I'm not moving the id parsing into a shared helper, even though RepeatCheckCtrlListPlugin repeats the same pattern. That would be a bigger change than a readability fix needs. Instead I'll rename the same variable in that plugin so the two stay consistent; it uses the list in more places, including a direct DB.queryDataSet query. The bill-number variable in RealScreeningPlugin gets a similar clarity rename in the same pass.

Behaviour doesn't change. Parsing is the same, so a non-numeric key still throws NumberFormatException, as the existing comment says. The select column lists, table names, where text and output file name all stay the same. A useful check is to export the same selection before and after the rename and confirm the .sql file is byte-for-byte identical. Compiling is enough to prove every reference was updated.